The event parser stores the wrong data for tickets. The ticket price field gets the ticket-info text, and the real "boletas" value is never kept. Image height and width from the feed are dropped. For contest invitations, the Facebook and Twitter participation links are lost too. Screens that need these values show wrong or empty data. They should receive the server's values.

Right now, in the parsing loop that builds event objects, `setBoletas` is filled from the JSON key "info_boletas". So the real "boletas" field never reaches the object, and the info text is stored in the wrong place. I'll read "boletas" into `setBoletas` and put "info_boletas" into its own `setInfo_boletas`. I'll also copy "alto_img" and "ancho_img", because the image dimensions are in the feed but are thrown away. In the invitation loop the objects never get url_facebook or url_twitter. InvitacionVO only has getters for those, so it needs setters. Then the parser can fill them from the JSON.

One edge case: `getString` throws if a key is missing. That means every feed must now include these keys, or the whole parse fails. I should check the server responses for that. Readers of boletas also need a look. The notify screen reads "boletas" from its stored alert, so it does not match the split. A test should check that both boletas fields, the image size, and the social URLs end up on the parsed objects from a sample response.